The fragment base class has drifted from the conventions used elsewhere. Its helper names (showLoadingDialog2, hideLoadingDialog2, showToastRes, requireActivityContext) are awkward. Every subclass must implement both initViews and initData even when one is empty, and there is no separate place to wire listeners. The host activity is stored under a name that differs from the activity code's. Fragments should use the same lifecycle hooks and context naming as activities, and subclasses should override only the hooks they need.

Right now BaseFragment stores getActivity() in a field called `activity` during onCreateView and returns the view from x.view().inject(this, inflater, container). Later, in the method that builds imageOptions, it calls x.view().inject(this, getView()) a second time, then runs the abstract initViews() and initData(). The fragment is injected twice. The second pass adds nothing, since the view already came from injection, and it may bind @Event handlers a second time. I'm dropping it so injection happens once, in onCreateView.

The activity base class runs initView, initActionbar and initListener and exposes mContext, so I'm bringing the fragment closer to it. The hooks become initView, initListener and initData, in that order. They are empty protected methods, not abstract, so a fragment with no data step doesn't need a stub. The helpers become showLoading, hideLoading and showToast(int). showToast(int) now sits beside the existing string overload. requireActivityContext becomes getHostActivity and returns an Activity, so the Context import goes away. The host is assigned to mContext, context and hostActivity at once, so code copied from activities (which use mContext) or written against `context` compiles unchanged.

The risk is in subclasses. Any fragment that overrides initViews with @Override will fail to compile, which is the good outcome. One that overrides without the annotation will compile, and its setup will silently stop running. Every subclass needs checking for initViews, the old helper names and the `activity` field. A test should confirm that each hook runs exactly once and in order, that injected views are non-null inside initView, and that the three context fields are set before any hook runs.